On the sign-in screen, the rank tab should tell the user where they stand in the daily sign-in ranking, for example "3rd place" next to their bar. There is no test that checks this. The ranking position from the server could go missing from the display without anyone noticing.

The existing sign-in tests cover the already-signed-in toast, but nothing opens the rank tab. I want a test that signs in user 4603 and stubs the three endpoints the page calls: mySignRecord with a not-signed record, myRank returning myRank 3 of allCount 200 with a continueSignCount of 5, and signRank with an empty items list. An empty list is enough because the user's own placement comes from myRank, not from the list. The test then starts SigninActivity, clicks tab_rank, and settles so the async loads finish.

The assertion should check that the visible text contains "3" joined to the rank_name string resource. I use the resource rather than a hard-coded suffix so the test does not depend on the locale. Passing shown(page) as the failure message makes a mismatch easy to diagnose. I still need to check how the rank view actually formats the number. If it inserts a space or other text between the number and the label, the contains check needs adjusting.